Error handling across the app compares SDK error codes against bare numbers such as 3 and 4, with comments to explain them. That is hard to read and easy to get wrong. The checks should use the SDK's named error codes so the meaning is clear where each check is made.

In FingerPrintFragment, the error observer checks `e.getErrorCode() == 3` and relies on a comment to say this means a communication error with the authenticator. When that check matches, it replaces the message with `tips_comm_error` before showing the toast. The same literal 3 also appears in PassKeyFragment, HomeFragment and BaseActivity.handleESException. The literal 4 for "reinsert the key" appears in the settings, credential and change-PIN flows. FingerPrintViewModel compares against 0x1000. ESException probably already defines these values, so I will compare against ESException.COMMUNICATION_ERROR here and import ESException. The comment in this fragment then adds nothing, so I will drop it.

The change should not alter behaviour. The constant has to equal 3, or this fragment would stop showing the communication-error text. I still need to check that value in the SDK. The other literals change at the same time so that no bare codes are left except 0x1005 in FingerPrintViewModel. A test should feed an exception with code 3 into the error observer and assert that the toast shows `tips_comm_error`, and that any other code shows the exception's own message.